The hardware info list adapter shows or hides each row's update button by passing raw integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. The code should say "visible" and "gone" directly, so readers don't need to know the integer values, with no change in behaviour.

In getView, when an HwItemList entry is updatable, the adapter calls setVisibility(0) on buttonUpdate. It also sets the label and value and wires a click listener that reads the current listener at click time. Otherwise it calls setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the only reason that comment exists. The same cleanup is going on elsewhere: USB endpoint and interface checks are moving to UsbConstants, error codes to named SdkException constants, and socket and log strings to named fields. I'll use View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so nothing changes at runtime.

I'll keep GONE rather than INVISIBLE, because the row layout probably depends on the button taking no space. Once the constants are named, I'll shorten the comment to the part that still says something: a click listener left on a recycled row can't fire while the button is hidden. View is probably already imported because getView uses it, but that still needs a look. A test can pin down that updatable items get a VISIBLE button and the others get GONE, including when a recycled view is reused.